When a balance query comes back with an outer response code other than "00", "10", "01" or "02", the screen gets no result. The user has to wait for the countdown to run out, and even then sees no clear reason. The timeout and MAC-check failures (8583 MAC and phone MAC) only update the status text instead of going through the full failure handling. Every failed balance query should end promptly, with a proper failure flow and a readable message.

In the activity's handler, the `TIME_OUT`, `MAC_ERROR_MSG8583` and `MAC_ERROR_PHONE` cases call `tradeFailedStatus` with their message. Only `TRADE_AFTER_FAILED` really fits that call, because its failure comes after the exchange has already been processed. `tradeFailedProcess` is, I believe, the path that runs the full failure flow, probably stopping the countdown and showing the outcome. Timeout and MAC failures are plain failed trades, so I am routing those three cases to `tradeFailedProcess` and leaving `TRADE_AFTER_FAILED` as it is. I still need to read both methods to confirm how they differ before I rely on that.

The other gap is in the send path. After `BusinessBSImpl().send`, the code branches on `resBean.responseCode`: "00" decodes the 8583 reply, "10" means timeout, and "01"/"02" are phone MAC failures. Any other code falls through with no message sent, and the existing comment admits that only the countdown's `onFinish` rescues the screen. I am adding a final else that sends `TRADE_FAILED` with a generic "other response code" string, and updating the comment to match. I prefer this to giving the countdown more responsibility, because a failure we already know about should be reported right away, not after a wait. That string resource has to exist in the strings file, and I need to check that.

A test should feed an unexpected outer code such as an empty or unknown value and check that the failure is shown at once with the generic message. It should also check that timeout and each MAC error go through `tradeFailedProcess`, and that `TRADE_AFTER_FAILED` still goes through `tradeFailedStatus`.